The orders view model no longer compiles against the shared model and RxJava helper APIs it depends on. The default subscribe helper's error callback parameter has a different name now, and the order model's constructor parameters have been renamed to match the server response fields. Update the orders screen so it builds again and keeps its current behaviour: loading, paging and refreshing orders, reporting the server's error message, and filling each order row with the same values as before.

OrdersVM runs three use cases through runDataUseCase(...).subscribeAsDefault. Each call counts a response as successful when statusCode is 200 and supplies an error callback that returns it.message. That callback is passed by the named argument onError. The calls differ only in the transformer. The first replaces orderPage.allData, the second appends to it, and the third builds an OrderListData. Further down, a helper adds an OrderModel to the list, using named arguments such as isConfirm, time, orderStatus, orderItems and rewardPointSpent. Because both the helper's signature and the model's constructor have been renamed, these named arguments no longer resolve.

The fix is to rename the arguments at every call site. The error callback becomes errorMessage. The model arguments become isConfirmed, createAt, status, items and rewardPointSpend. The new names mostly mirror the response fields, so the mapping reads one to one. The exception is rewardPointSpend, which is still filled from order.rewardPointSpent. The spelling differs, so I need to be careful not to "fix" the source side. I could keep the old names by adding adapters or secondary constructors. That would only hide the rename, so I won't.

Every value expression stays the same. That covers parseFromServer, valueOfStatus, parseAsDecimal and the item conversion. Other places that build OrderModel or call subscribeAsDefault probably need the same update, so I'll search the project for them. A test should map a sample OrdersResponse and check each field, especially the reward points and status. It should also check that a non-200 response still surfaces the message.